Two things on the general result page have no test coverage. The first is the VIP banner, which is one way into the membership screen: it should be visible, and tapping it should open MemberActivity. The second is the video items in the news feed. Tapping the play control of a feed video should start playback, and tapping it again should pause it. We want both checked by the existing general result tests. A broken banner or a video that cannot be paused would then show up in the test run instead of on a phone.

The existing result-page test opens GeneralResultActivity the way SpeedActivity does. It then checks the two description texts, the function list's item count, and a feed of one header plus four items. I'll extend that test so it also covers the banner: general_result_vip_banner has to be VISIBLE, and after performClick the next started activity recorded by the shadow has to be MemberActivity. That sets the banner's job, opening the member page. The current code may do something else on the tap, so that needs checking as I wire it up.

Feed video playback gets its own test. Feed items load asynchronously, so I wait until feedCount is 5, scroll to position 3, and idle the main looper. The video row is found by searching each child for cpu_video_view and keeping one whose visibility is VISIBLE. Non-video rows may hold that id hidden, and a plain findViewById would pick up the wrong row. The test reaches into the CpuVideoView by child index: child 0 is the VideoView and child 2 is the play image, with the cover between them. That is fragile. It is still better than adding test-only accessors to a library view, and a comment records the layout order.

The second tap is the real point. A tap while the video is playing has to pause it and not restart it or be ignored. So the play control's click handler probably needs to toggle on isPlaying, and I need to check what it does now. Robolectric's VideoView shadow follows start and pause, so isPlaying should be true after the first click and false after the second. If the view hides the play image during playback, the second click may not reach the handler, so the view itself may need to change too.